A feature flag that the app starts observing before remote config has finished fetching never picks up the fetched value. For example, the native audio player flag stays off even when the server turns it on. Anything that watches a flag from startup should see it update once the fetch lands, without needing to be re-read later.

In `RetryLambda`, the code awaits `provider.awaitInitialization()` inside `runCatching`. When that call does not throw, `result.onSuccess` fires the fetch signal and registers another listener. Only after that does it set `provider.initialized`. `FeatureFlags` takes `provider.fetchChannel` and re-reads a flag when the signal arrives, as `AppModule.provideRuntimeFlags` wires it. So collectors wake while `initialized` is still false. They probably read defaults through `RemoteConfigSource` and emit the old value again. After that nothing fires to correct them.

The smallest fix is to assign `provider.initialized = result.getOrDefault(false)` before the signal, so any collector it wakes sees the fetched state. I prefer this to changing `RemoteConfigSource` or adding a delay on the collector side, because the bug is only in the ordering. Two behaviours stay as they are: an exception still counts as a failed attempt, and a `false` return still emits.

The test should serve `native_audio_player_enabled: true` and build `FeatureFlags` the way the graph does. It should start following `FeatureFlag.NativeAudioPlayer` before the fetch completes, then wait until the flow yields `true`.